Login checks across the app go through `j_2`, a helper in the `androidx.appcompat.widget` package whose name and methods (`i`, `j`) are unclear. In JSInterface, `openLoginPage` checks login with `j_2.j(null, false, 3)`, so a reader can't tell what is being tested. Each call site should state plainly what it checks.

Today `openLoginPage` calls `j_2.j(null, false, 3)` and opens the login page on the UI thread only when that call returns false. The name hides the intent. The sibling call sites in other classes (coupon adapters, SettingActivity, DealDetailsActivity) are switching to a top-level `isLogin` in `com.valrenor.shopsave.utils.help`, so JSInterface should follow. I'll drop the `j_2` import, import `isLogin`, and call `isLogin(null, false, 3)` with the same arguments. Behaviour should not change, though I still need to confirm that `isLogin` keeps the three-argument form with the same meaning for a null context, passing false and the trailing 3.

The other option is to keep `j_2` and add a comment at each call site. That only spreads the unclear name further, so I won't do it. I also need to check that no other `j_2` use remains in this file.

A test should check that `openLoginPage` still posts the login page only when the user is logged out and `mActivity` is non-null. It should also check that it does nothing when the user is already logged in.